The background job in DebugMap that snaps recorded crumbs to roads wraps its entire body in a bare pair of braces inside run(). The extra block does nothing: no variable needs the narrower scope, and it pushes the batching loop, the HTTP call, the JSON parsing and the final UI redraw one level deeper than needed. That makes the method harder to read and review. Remove the redundant nesting so the body sits directly in run(). The snapping and redraw behaviour must stay exactly the same, and the explanatory comments must be kept.

Inside the Runnable passed to SharedInstance.scheduleTask, run() contains nothing but a bare block. That block holds the batching loop over crumbs, in steps of batchSize 100. Each pass builds a path string with the "%7C" separator and strips the trailing one, calls AlmezoHttp.get against the snapToRoads endpoint, parses snappedPoints, and adds each LatLng to snapped under a lock on DebugMap.class. After the loop, it gets SharedInstance.getCurrentActivity() and posts updateMapView() to that activity's UI thread. None of this depends on the enclosing braces.

The braces are the whole problem. They start no control structure, and the locals declared inside them are batchSize, the loop variables, end, path, loc, response, the JSON parsing values and act. None of those collide with anything else in run(), so the block has no scoping purpose. It only adds an indent level to code that is already nested inside an anonymous class, a for loop, an inner for loop and a try. That makes the logic harder to follow.

The plan is to lift the contents of the block straight into run() and shift everything left by one level. I am keeping the statement order as it is: the loop comes first, then the act lookup and runOnUiThread call after the loop ends. That way the redraw still happens once, after every batch has been processed, as its comment says. I also considered splitting the batching and the redraw into separate helper methods. That would flatten things further, but it changes the shape of the class, and the task is narrowly about the redundant block. A pure re-indent keeps the review trivial: the only differences are whitespace and the two deleted braces.

I need to check that nothing depends on the block ending at a particular point. The synchronized (DebugMap.class) section, the empty catch that skips a batch whose response does not parse, and the batch arithmetic all move unchanged. That arithmetic uses a loop bound of i <= crumbs.size() / batchSize and clamps end to crumbs.size(). The comments describing the batch bounds and the URL encoding move along with their code and keep their wording.

Some concerns stay exactly as they are, because this job is only about layout and I do not want to mix a behaviour change into a re-indent. When the crumb count is an exact multiple of 100, the last pass builds an empty path, as the comment notes. getCurrentActivity() could also return null before runOnUiThread is called. These deserve their own follow-up, and keeping them separate makes any later behaviour change easy to isolate. No other file needs to change, because the Runnable's signature and what it touches stay identical.

For tests, the aim is to pin down that behaviour is unchanged. One test feeds crumbs with, for example, 250 entries and a stubbed AlmezoHttp response, then checks that three requests go out with paths of 100, 100 and 50 points. A second test checks that snapped receives the parsed coordinates in order. A third checks that a malformed response adds nothing for that batch while the other batches still contribute. A further check should confirm that updateMapView is posted exactly once, after all batches. If such tests are hard to set up around the static SharedInstance and AlmezoHttp, a careful whitespace-insensitive comparison of the method body is the minimum.